The web bridge toast task still uses the old host accessor and creates a fresh UrlRouter instance to open links. The rest of the JS bridge has moved to the new host API and static routing, so this task should follow and keep toast and URL routing working.

For type 0, WebBridgeToastTask currently builds a new UrlRouter and calls openUrl with the fragment's context, the text and "h5". Every other branch shows a Toast. Both paths cast host.target to ExternalWebFragment. The sibling tasks (event, action) and JsBridge now read host.delegate. JsBridge also reads UrlRouter.routeRules without an instance, so UrlRouter is probably an object now and the `UrlRouter()` constructor call would no longer compile. I'll switch both casts to host.delegate and call UrlRouter.openUrl directly, keeping the same arguments so the behavior stays the same.

Edge cases stay as they are. Type 0 passes text.orEmpty(), so a null text still routes with an empty string. The toast branch still skips null text. A test should check that type 0 reaches UrlRouter.openUrl with "h5" as the source. It should also check that any other type shows a short toast only when text is non-null.